The dispute summary screen no longer builds against the current shared UI library. The common components it uses (top app bar, loader, text button and its button data, attachment preview grid and its extras, info row) now take different parameter names, and one attachment-extra option is gone. The screen needs updating so it compiles and behaves exactly as before: back pops the stack, the loader covers the summary while loading, submit stays enabled, attachments preview three per row with a 300 KB placeholder each, and the paid section shows the same rows. Other screens are being moved to the same library at the same time.

Right now the screen calls the shared components with their old argument names. RTATopAppbarWithLeftIcon gets its back action through onLeftClick. CustomLoaderComponent is gated with isLoading and wraps DisputeSummaryLoaderContent(viewModel, state). RtaOneTextButton takes buttonData, a PrimaryButton built with buttonName and isEnabled. The attachment preview receives attachmentList and an AttachmentsExtra holding attachmentsExtra, isLightTheme and columnCount, and each DynamicAttachmentExtra has attachmentTitle, attachmentFileSize and attachmentSizeUnit. Every InfoRow in PaidSection is labelled through label. None of these names match the library any more, so the file fails to compile.

The cause is the library's API rename, not a behaviour problem in this screen. Other call sites are moving the same way: the e-pay screen switches the loader to showLoader and the app bar to leftIcon and onNavigationUp, and the guest balance screen also uses showLoader. So the fix here is to follow the new names: onNavigationUp for the app bar, showLoader for the loader, data, text and enabled for the button, attachments and extra for the grid, dynamicAttachmentExtraList and gridColumnCount inside AttachmentsExtra, initialAttachmentName, maxFileSize and attachmentUnit for each placeholder extra, and title for InfoRow. I could add local wrappers that keep the old names, but that only hides the mismatch and drifts from how the other screens are being updated.

isLightTheme has no counterpart in the new AttachmentsExtra, so I drop it. I still need to check what theme the grid uses by default now, because before this screen asked for the light variant explicitly. If the default is not light, the previews may look different, and I would have to find another way to ask for it.

For the loader content I am switching to SummaryScreenContent(viewModel, viewModel.uiState.collectAsState())(), which probably returns a composable lambda that is then invoked, like the lambda-returning helpers in the new balance summary code. It gets the collected state itself, not the state value this function already holds. Whether showing or hiding the content is still decided by state.isLoading, so the loader behaves as before. I should confirm that collecting uiState inside the loader does not open a second subscription with a different starting value from the outer state. A brief mismatch on first composition could show stale content.

Values and layout should not move. Seven attachments should still lay out as two full rows and one item on a third. Each placeholder keeps an empty name, 300 and KB, one per attachment. The paid rows keep their values, including the default toString amount and the empty-date checks. The submit button still forwards the caller's onClick with the common_submit string. Back still calls navController.popBackStack().

For tests, I want a compose test or preview check that the app bar's back action pops the stack, and that the loader hides the summary while isLoading is true and shows it after. It should also check that the submit button is enabled and fires the supplied onClick, that the grid builds exactly one extra per attachment with three columns, and that PaidSection renders six info rows with the same titles and values as before. A screenshot comparison of the attachment grid would catch any theme change from losing isLightTheme.